In the activities repository, a private helper called saveSchedule actually disables schedules for a given date, or deletes them when "always" is set. The name misleads anyone reading the removal path. It should be renamed to describe what it does, with no change in behaviour.

The removal flow finds a matching Schedule and passes it, the date and the allways flag to saveSchedule. The comment at the call site says every stored schedule equal to the found one is deleted when always is true, and hidden for that date otherwise. So "save" describes the opposite of what the helper is for. It is private, so a rename only touches this class. I will call it disableOrDeleteSchedule, which names both outcomes. Splitting it into two methods would mean more code movement for no benefit.

The body stays as it is. That includes its reliance on getSchedule returning a non-null list, which the comment there notes would throw on iterator(). The only caller to update is the one in the removal method. I should still search the class for any other private caller before renaming. No test needs to change, since behaviour is unchanged. Existing removal tests should still pass.